If the user leaves the latency test screen while a test is running, the test's pending timers keep firing. They start or read an audio stream that has already been closed. On return the test cannot be run again. Leaving mid-test should cut the test cleanly, and coming back should allow a fresh run.

Today the start button's click posts a delayed start on a new Handler. That start callback posts the finishing callback on a second new Handler. onStop stops the stream if testRunning and closes it if bridgeReady, but it never cancels those callbacks. A stop within the 100 ms window, or before the 1200 ms finish, leaves callbacks that call startLatencyStream or read results on a closed stream. testRunning also stays true. Nothing reopens the stream when the activity returns, because initLatency only runs in onCreate.

I'll keep one Handler field and post both timers on it, so onStop can drop everything with removeCallbacksAndMessages(null). onStop also clears testRunning, and the failed-start branch does the same. An onRestart reopens the stream by calling initLatency the way onCreate does. Per-click handlers held in fields would be messier than one shared handler. The test should click start, idle 100 ms, pause and stop, then idle past 1200 ms, which must not crash. After restart and resume, a new run should complete normally.